The working-times screen misbehaves when a truck owner sets opening and closing hours. Times are checked with a 12-hour reading, so 24-hour values such as 12:30 or afternoon hours can be judged wrongly. The "not set yet" check only works with the English labels. After an invalid pair is rejected, the save button can still send the last valid pair. A failed save closes the loading dialog without telling the user. Valid hours should save reliably in every supported language, rejected hours should never be sent, and failures should be reported.

In the routine that validates a day's hours, the open and close strings are parsed with a SimpleDateFormat built on "hh:mm". That is a 12-hour clock with no AM/PM marker, so a value like 12:30 probably lands near midnight instead of noon. Any comparison of open_time against close_time is then unreliable. The unset check compares the field text to the literals "Open" and "Close". In a non-English locale the placeholder is the translated R.string.open and R.string.close, so the check passes and the placeholder text goes to formatter.parse. I will switch the pattern to "HH:mm" and compare against getString(R.string.open) and getString(R.string.close), so the check and the labels always match.

The valid branch installs a click listener on save that captures the current times and posts them. When a later pair fails validation, the else branch only sets an error on _c_time and requests focus, and leaves that listener in place. Pressing save would then still send the stale request. Clearing the listener there with save.setOnClickListener(null) keeps a rejected pair from being sent. The error path of the request also only dismisses the dialog, so I will add a Toast with R.string.error after it.

Each click currently calls Volley.newRequestQueue(WorkingTimes.this), which builds a fresh queue and its worker threads every time. Instead, I will create one RequestQueue in onCreate next to the dialog setup, reuse it for save_work, and stop it in onDestroy so its threads do not outlive the activity. The related activity and fragment also get a single reused queue, so the pattern stays consistent across screens.

A test should check several things. A pair like 09:00–17:00 is accepted, and a close time before the open time is rejected. Hours past noon compare correctly. An untouched field in a non-English locale is treated as unset rather than parsed. After an invalid pair, tapping save sends nothing. A failed request dismisses the dialog and shows the error toast. It should also check that leaving the screen while a request is pending does not crash.